Our fragments and activities reach layouts, view IDs and strings through separate holder classes: IdRes, LayoutRes, StringRes and DrawableRes. Nothing else in Android code works this way, and it adds an extra layer between the code and the generated resource class. Resource lookups across these screens should go through the app's standard R class, so references read the conventional way and stay in step with the resources.

FaqFragment inflates progress_webview_activity, finds the webview and progressbar views, and builds its title from nav_indexO. It reaches all of these through the LayoutRes, IdRes and StringRes classes in the app package. ProgressWebViewActivity, MoreFragment, LoginActivity, WriteReviewActivity and MoreSearchActivity use IdRes and LayoutRes too, and MoreFragment also uses StringRes and DrawableRes. I want each lookup to go through the matching nested class of the package's R: R.layout, R.id and R.string. The resource names stay as they are, so the work is mechanical. Each file swaps its holder imports for a single import of R and rewrites every reference. I am not touching the behaviour itself, such as the WebViewClient setup, progress handling or title logic.

The one risk is a holder constant that maps to something other than the same-named R field. Before removing the holders I still need to check them for aliases or computed values. Other files use them too, so every caller has to move before the holders can go. A compile catches any reference I miss. After that, a quick run of the FAQ screen should still show the web page, the progress bar and the expected title.